The radius background layout listener loads its Glide request through calls with unclear names: a single-letter transform method, and a four-argument `into` that takes an `i6.i_2.a` executor. The code should use Glide's normal public request API, so it is readable and matches the other layout listeners being cleaned up the same way.

Right now `RadiusBackgroundLayoutListener` removes itself on first layout and builds a request: it loads `drawable`, applies a `CenterCrop` and `RoundedCorners` with the radius truncated to an int through a method called `H`, then overrides to the view's measured size. It finishes with `into(target, null, builder, i_2.a)`. The names `H` and `i_2.a` are unclear and tie the code to internals, not to the documented `RequestBuilder` API. I'll switch `H` to `transform(CenterCrop, RoundedCorners)`, which should keep the same center-crop-then-round behaviour. The four-argument `into` becomes the one-argument `into(RadiusBackgroundTarget)`, and the `i6.i_2` import goes away.

I'm using the public overloads rather than wrapping the odd calls, because they are probably what those calls resolve to anyway. I still need to check that the one-argument `into` uses the same callback executor; I'm assuming it defaults to the main thread, which the target needs. The sibling listeners (`DrawableLayoutListener`, `RoundedBackgroundLayoutListener`, `ViewBackgroundLayoutListener`) get the same `into` cleanup. A test should pin down that the request is issued once, at the measured size, with both transforms in order.